The delete-account confirmation fragment is still written against unclear names: single-letter lifecycle overrides, an unclear transaction type, and resource lookups through the older AppResources and FloatIcons holders. The rest of the SDK is moving to standard AndroidX fragments and the shared R class in the common package, and this screen must follow. It should inflate its layout, bind the confirm, cancel, close and uid views, and switch to the next screen the same way as before. It must compile and run against the AndroidX fragment library so the trash-account flow keeps working after the migration.

Right now TrashAccountFragment overrides methods named a and c, which stand for view creation, creation and attach. It gets its layout and view ids from AppResources.Layouts and AppResources.ViewIds, and the container id from FloatIcons.ViewIds. Its switch method opens a b.p.a.D transaction from TrashAccountActivity.fragmentManager and then calls b, c, a and b on it. Once TitleBarFragment and the activity's manager move to AndroidX, none of these names line up any more. The sibling fragments, AccountRecoverFragment and the dialog fragments, are being moved to onCreateView, onCreate, onAttach, getActivity and R.layout / R.id from com.torrora.android.sdk.common.R, so this fragment has to match them.

I'm keeping the mapping one to one. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and c(Bundle) becomes onCreate, still only calling super. The transaction becomes beginTransaction, then replace with setTransition(4097), then addToBackStack(null), then commit. The commit stays inside the same try/catch that swallows exceptions, so behaviour doesn't change there. The views resolve R.layout.trash_account and R.id.trashConfirm, trashCancel, trashClose and trashUid, and the container is R.id.fragmentContainer. I still need to check that these entries exist under those exact names in the common R class. The recover fragment uses fragment_container, so I can't assume the spelling is the same.

One real change in behaviour is attach. The current a(Activity) only sets this.K = true and never calls super. I'm replacing that with onAttach calling super.onAttach(activity), which is what AccountRecoverFragment does. AndroidX requires the super call, so writing the field directly is not an option here. The uid lookup through UserSession still runs with no null check, and this work leaves that as it is. The listener wiring further down the file probably needs no edits, but I'll look over the rest of the file for any other calls to single-letter Fragment methods.

TrashAccountActivity's fragmentManager has to become an AndroidX FragmentManager so that beginTransaction resolves, and TitleBarFragment has to extend the AndroidX Fragment. A test should check that the fragment inflates trash_account, that the uid text equals the session uid, and that switching puts the new fragment in the container with a back-stack entry. It should also check that attaching runs through super without crashing.